On receipts and in the tax recapitulation, a VAT-exempt item's exemption is labelled only by its raw code, for example "VAT_CL20", not by the exemption's real name. Printed receipts, such as the Montenegro format, should show the exemption as it is stored in the app's data.

Today TaxRecapitulationCalculator.getTaxRecapitulation builds a throwaway TaxExemption for each new exemption code and sets both its code and its name to that code. The repository provider it receives is never used for this, and the method comment even says so. That is why the printed text reads "Exempt of VAT" followed by the bare code. The fix is to load the exemption through the provider. IRepositoryProvider already hands out one repository per entity, so I am adding a tax exemption repository with a lookup by code and calling it when the holder for a code is first created. I am not hardcoding a code-to-name table in the calculator, because the data belongs in storage. I still need to check what findByCode returns for an unknown code, since a null would probably reach TaxExemptionHolder.

Adding a method to the interface breaks every implementation, including anonymous ones in tests. In this test's anonymous provider I only need a stub returning null, because the path it exercises probably never looks up an exemption. PrintTextProviderTest should get a fake that derives the name from the code, such as "VAT_CL20 exemption". That pins down that the printed and grouped names come from the repository and not from the code.